The drawable-to-bytes transcoder in app.transcode imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from short packages like load, engine and pool, which do not match the Glide packages the rest of the app and tests use. It should import those types from their full Glide packages, so the transcoders compile together and can be exercised by the tests.

Right now this transcoder pulls its types from bare packages: load.Options, engine.Resource, pool.BitmapPool, bitmap.BitmapResource and gif.GifDrawable. The sibling transcoders are being moved to the full Glide packages. A new LibraryTest builds a DrawableBytesTranscoder from a BitmapPoolAdapter, a BitmapBytesTranscoder and a GifDrawableBytesTranscoder, and it imports BitmapResource, Resource and BitmapPoolAdapter from com.bumptech.glide. If this file alone keeps the short names, its ResourceTranscoder signatures would name different types than its neighbours, and the pieces would not fit together.

So I point each import at its full package: com.bumptech.glide.load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool, load.resource.bitmap.BitmapResource and load.resource.gif.GifDrawable. The Android graphics imports stay as they are. The class body should need no edits, since only the package changes and the simple names stay the same. A test should check that drawables built with a BitmapPoolAdapter turn into the same bytes the bitmap transcoder produces.